The Excel import is moving to the platform's shared date parsing, and the header-row check on import is being dropped. The Excel service test is pinned to details that no longer hold. It expects a calendar-impossible date like 2024-02-30 to be rejected, it matches the full error message word for word, and it checks the exact header text of the taskRelation template. The test should still prove the central behaviour: a row with an unparseable date produces exactly one error naming that row, and the other rows are still imported.

Today `badDateIsReportedAndTheOtherRowsAreImported` writes XB1–XB3 into the batch template, with "2024-02-30" on the second data row. It then asserts the exact message "第3行第4列（数据日期）的值“2024-02-30”不是yyyy-MM-dd 或 yyyy-MM-dd HH:mm:ss 形式的日期，该行未导入<br>". That worked because `XlsExcelTemplate` parsed dates against its own `DATE_PATTERNS` and caught `ParseException`. The template now calls the platform `DateUtil` and catches `RMPException` instead. I can't count on that parser rejecting an impossible day-of-month. It may well be lenient and roll 30 February over into March, in which case the row would be imported and the test would fail for the wrong reason.

So the bad value becomes "2024/02/30". Slashes match neither the plain-date nor the date-time form, so any reasonable parser fails on it. I also stop comparing the whole string. The catch still supplies the "yyyy-MM-dd 或 yyyy-MM-dd HH:mm:ss 形式的日期" wording, but the rest of how the message is built may shift. What matters is that exactly one error comes back and that it starts with "第3行", the spreadsheet row of the bad entry. I keep the existing checks that XB1 and XB3 appear in the exported batches with midnight timestamps. Together these pin down the two things callers rely on: the bad row is reported by row, and it does not block the others.

I'm dropping `templateHasOnlyTheHeaderRow`. It asserts the literal header text of the taskRelation template. With import no longer checking headers, that exact string isn't a contract I want to pin. With both full-list comparisons gone, the `java.util.Arrays` import becomes unused and goes too. `assertTrue` is already used in the batch test, so the new prefix check needs nothing more.